The web ad bridge crashes when the page calls into it while no listener is attached to the bridge. Binding an auth platform, reporting the auth result, loading an advert, and closing an advert all call straight into the listener and throw a NullPointerException if it is absent. These calls come from JavaScript at arbitrary times, for example before the host wires up a listener or after it detaches. The bridge should quietly skip the callback in that case instead of crashing the app. Behaviour when a listener is present must not change.

Several paths in WebAdBridge dereference `listener` unconditionally. The auth-platform bind method calls `listener.onJsCallback` when `ServiceManager.getLoginService()` is null and when `platform` is empty. `notifyAuthResult` formats an `afterBindAuthPlatform("1"/"0", quoted msg)` string and hands it to `listener.onJsCallback`. `loadAdvert` and the close-advert method (which sets `closeAdvert = true` and maybe `adType`) both call `listener.updateAdvert`. These are reached from `@JavascriptInterface` entry points, so the page controls when they run, and nothing ensures a listener is set at that moment.

I'm adding a plain null check on `listener` at each call site, rather than throwing or logging. With no listener, nobody can receive the result, so skipping it is the honest outcome. The early `return` after the missing-login-service branch must stay where it is, so control flow is the same as before. Only the callback is conditional. In the close-advert path the `info` fields are still filled in before the guarded call. That is harmless. A shared helper would centralize the checks, but there are only a handful of call sites, and inline guards keep each one readable. The read of `listener` is not synchronized, though. If the JS thread and the UI thread race on setting it, there is a small window, and a local copy might be worth a look later.

Tests should cover each entry point with a null listener: each must complete without throwing. With a mock listener, the exact strings must stay unchanged, including the "null" text for a null message in `notifyAuthResult`.